The login SDK's shared helpers have names that say nothing about what they do. Checking an account name, toggling whether a button can be clicked, showing and hiding the loading indicator, recording the token or an analytics event, and fetching the protocol URL all go through these calls, and the registration, login, bind and related fragments are hard to read or review. Each helper, and the callers in these fragments, should use a name that matches its behaviour, and the comments that mention them should use the same names. Runtime behaviour must not change.

The registration fragment, ThreshSkeleton, relies on three utility classes and a few facade methods whose names are unclear. AshoreWhitewash.coffinHarmonious and discriminationBreakdown validate the user name and password. dedicateShameful applies the language returned by RejectShameful.unlimitedIndispensable. PurifyAnnually.rejectIndispensable enables or disables a view. statisticsOffensive and destructiveRally open and close the progress indicator. destructiveTrench reports an error code, vitalMaple records a screen state number, shamefulHumanity shows a toast containing the user name, and trenchAlgebra marks the protocol view. HarmoniousHumanity.annuallyVital stores the quick-register account map. On RejectShameful, mapleDrain, drainSteak and pantsChoice set the token, set the login type and log an event. On TrenchIndispensable, breakdownDestructive and purifyDrain decide whether the protocol link is shown and supply its URL. I have to open each helper to learn what it does.

The fix is to rename by meaning. The utility classes become CommonUtils, UIUtils and QAccountInfo. The methods become checkAccount, checkPassword, applyLanguage, setClickable, showLoading, dismissLoading, showError, setLoginState, showCenteredToast, setReadProtocolView, setQAccountInfo, setToken, setLoginType, logEvent, isShowUserProtocol and getUserProtocolUrl. I choose a plain rename over deprecated wrappers that call the new methods. Wrappers would keep the unclear names alive next to the clear ones. Every call site I know of is inside the SDK, so the old names can go. RejectShameful and TrenchIndispensable may be called by host apps, though, so I still need to check whether any code outside the SDK uses these methods before I drop their old names.

The rename reaches more than this fragment. ThemeDrain, BindAccountFragment and InterfaceChampion import the same utilities and need the same edits. The shared model and listener types follow the same approach: DedicateDiscrimination becomes AccountStore and RejectAlgebra becomes LoginPluginListener. BindAccountFragment already calls getQAccountInfo, which fits naturally beside setQAccountInfo on the renamed class. Comments that name a helper have to change with it, otherwise they point at methods that no longer exist. That covers the class header here, the setClickable notes in regist and onClick, and the dismissLoading remark in ThemeDrain.onResult. I am leaving the fragment's own names alone, such as trenchDrain, discriminationNarration and concertChampion, and also unlimitedIndispensable and the base WhitewashAlgebra. Renaming those is a separate step.

The call order must stay exactly as it is. In regist, a failed account or password check re-enables mButtonRegister and returns before any request. Loading is shown before regist2. A non-zero code shows the error and re-enables the button. Success sets the token, sets an empty login type, logs "Register" and "Account register", and calls trenchDrain. dismissLoading runs after either branch. quickRegist dismisses loading first, returns on error, and otherwise stores the map and switches to fragment 5 with argument 2. The state numbers 2, 1, 4 and 8 passed to setLoginState must carry over unchanged.

Names that are resolved as strings are a risk. The WebView id and the string resources are looked up by name at runtime, and I am not changing those names. Shrinker keep rules, reflection, or manifest entries that mention the old class names would fail silently rather than at compile time, so I still need to look for them.

The main check is that the project compiles and no old identifier remains anywhere. A behavioural test on the registration screen should confirm these points. An invalid user name or password leaves the register button clickable and sends no request. A failed response shows the error and re-enables the button. A successful response stores the token and reports the events in the same order as before. The protocol link's visibility follows isShowUserProtocol.